The code-entry step of Calsavo wallet activation currently injects only what the shared screen base declares. Nothing supplies the view model factory that EnterCalsavoCodeFragment needs to request a code, resend it after the countdown, and activate the wallet. This step needs working dependencies from the app graph: configuration, wallet activation session and analytics. Otherwise the driver cannot finish activating the wallet.

Right now the route entry for EnterCalsavoCodeFragment just returns BaseScreenComponent.of(screen). That component only fills the members the screen's base class declares. The fragment's own needs were left for later, so its viewModelFactory is never set. The fragment's code flow runs through ActivateBaseViewModel, which takes the SavedStateHandle plus the configuration, the code login session and analytics. The fragment expects its injector to set the factory.

So I locate the app graph from the fragment's requireContext() through ComponentLocator and cast it to DaggerAppComponent. I return an injector that sets a factory building ActivateBaseViewModel with graph.getConfigurationApk(), graph.getCodeLoginSession() and a tracking.Analytics wrapping graph.getAnalytics(). The sibling Calsavo fragments get the same treatment. The activities in this batch still call BaseScreenComponent.of(activity).inject(activity) before their own setters. For this fragment I follow the other fragment injectors here and set only the factory. Whether the base members still get injected some other way needs a look. The graph is looked up when create runs, so the fragment must already be attached there. The cast means a different screen type fails right away rather than silently. A test should check that injecting the fragment leaves a non-null viewModelFactory, and that it produces an ActivateBaseViewModel wired to the graph's session.